The collector for the basic-etc profile screen does not build. Its unsaved-changes dialog passes a "discard" callback whose type name does not resolve. Two branches also read a static property from the fragment that does not resolve either. The screen should compile and behave as intended. Tapping discard in the dialog should leave the screen without saving, through the view model. A state update should still write the editing phone number into the field, and a loading state should still leave the form alone.

In the first flow, `ProfileBasicEtcObserver` shows `MapFactory.createDialog(requireContext, …)` with a callback built from `ProfileBasicEtcFragment$setUpSubscriber$1$1$4$1$emit$2`. That name is unclear, and nothing in the project declares it. I'm replacing it with a small named class, `ProfileBasicEtcLeaveScreen`, which implements `() -> Unit` and calls `fragment.viewModel.leaveScreen()`. I prefer it to an inline lambda because this collector is a `switch` on `$kind` that casts `obj` per branch, so a named callback keeps the branch a one-liner. It also gives the discard action a name I can test. I still need to check that `viewModel` on the fragment is visible at internal level.

The second flow reads `ProfileBasicEtcFragment.$$delegatedProperties` into a `JobApplyOption[]` local in two places, and that property doesn't resolve. The local is never used afterwards, and the type doesn't fit the name anyway. I'm setting it to an empty array, which keeps the branches unchanged otherwise and is the smallest edit. Nothing else in either switch changes: the `isLoading` guard, the binding work, the phone text set from `editingPhoneNumber`, and the `navigateUp` default. A test should check three things. The dialog's positive action calls `leaveScreen`. A non-loading state writes `editingPhoneNumber` into `phoneNumberText`. A loading state rebinds nothing.